The message compressor leaks native zlib memory. Each compress call creates a Deflater that is never ended. On the decompression side the inflating stream is never closed, and if a read fails on corrupt input it stays open. Under steady traffic this off-heap memory keeps growing. Both paths should release their native resources, including when an exception is thrown.

Today the compress path builds a Deflater from compressLevel and passes it straight into the DeflaterOutputStream constructor. When a Deflater is supplied that way, closing the stream does not end it, so the native zlib state hangs around until finalization, if that ever runs. I'll keep a local reference to the Deflater and call end() in a finally block that wraps the write, finish and close. An invalid level still throws from the constructor, and nothing needs freeing then. In decompress, copyStream reads from iis into baos, and iis is never closed, even when the read throws a ZipException on corrupt data. I'll wrap copyStream in try/finally and close iis there.

I'm using explicit try/finally rather than try-with-resources. That keeps the existing structure and the dos.close() call intact, and ending the Deflater needs its own handling anyway. Tests should round-trip data and confirm it still decompresses correctly. They should also feed corrupt input and check that a ZipException is still thrown. If the test can stub or observe it, it should check that the Deflater is ended and the inflating stream is closed on both the normal and the error path.